The composable wrapper classes in app.module refer to Compose runtime pieces through unclear names such as v_2 and b1.m_2.v. That makes the recomposition callbacks hard to read and review. They should use the standard Compose runtime names consistently, with behaviour unchanged.

Today ModifierComposable.C casts its first argument to v_2 and reads the second as a Number, discarding the value. It then calls ToolbarComposables.ToolbarDivider with the modifier, the composer, b1.m_2.v(this.flags | 1) and this.flags2, and returns a1_2.a. From how it is used, v_2 is the Composer and b1.m_2.v adjusts the changed-flags before the composable is re-invoked. I want the code to say that directly: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The argument stays this.flags | 1, and this.flags2 passes through untouched.

I apply the same renaming to the sibling classes DelegatingComposable, MultiComposable and ScreenContent, rather than adding local aliases, so every wrapper reads the same way. One case needs care. In MultiComposable's lambda mode, | 1 is applied after the flags are updated, not before, and I keep that ordering. The import of aj.a1_2 gives way to kotlin.Unit, but the return still names a1_2.a, so I need to check that it still resolves and probably point it at Unit. A test or compile check should confirm the module builds. It should also confirm that ToolbarDivider receives the updated flags with the low bit set, and flags2 unchanged.